The about screen tracks its view through an Analytics class imported from core.app.analytics.tracking. Other screens use their own differently-packaged Analytics classes with differing builder methods. The about screen should log "settings:about" through the shared analytics module so tracking is consistent across the app.

Right now AboutFragment imports Analytics from core.app.analytics.tracking. In onViewCreated it constructs Analytics() and then calls trackScreen("settings:about") on an AnalyticsBuilder. Elsewhere the app has several Analytics classes in unrelated packages, each with its own method names: event, trackAction, setEventName and trackScreen. That scatter is the real problem. I'm moving everything onto com.pritario.analytics.Analytics, whose AnalyticsBuilder exposes setEvent.

For this fragment the change is just the import and replacing trackScreen with setEvent, keeping the "settings:about" string. I could add a trackScreen to the shared builder, but the other call sites are converging on setEvent, so I'll do the same here. One thing still needs a look: whether setEvent records a plain event rather than a screen view, since reports may treat those differently. A test should confirm that opening the about screen still logs exactly "settings:about" through the shared builder.